Across the app's adapters and fragments, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so that view-binding code stays shorter and consistent across the codebase, with behavior unchanged.

In WalletRecordAdapter's getView, when convertView is null I inflate wallet_record_item_layout and fill the ViewHolder's record_name, record_money, record_account, record_time and record_state fields. Each lookup wraps findViewById in an explicit (TextView) cast. findViewById returns a generic T that extends View, and the compiler infers T from the assignment target. So the casts add nothing, and lint reports them as redundant. I am dropping them here and applying the same cleanup in RecruitAdapter, PushNoticeListAdapter, KongbiListAdapter, LeavingMessageListAdapter, AlbumCommentAdapter, MyGridAdapter, DoingFragment and further files.

Runtime behavior should be the same. The inferred type still performs a checked cast at the assignment, so a layout/type mismatch still fails there. The key condition is that each target is a typed field, so inference works. If a call's result is passed straight into a method instead, it would still need a cast or explicit type argument. I'll leave the convertView.getTag() casts alone, because getTag returns Object. A compile plus a quick check that list rows still render is the right verification. No new unit test is needed.